The category list in CategoryViewHolder has three related bugs. When the user changes the sort order while a request is still in flight, the stale response can still land in the list. When the first page of a new filter or sort comes back empty, the old items stay on screen instead of the list clearing. After the view holder is rebound in portrait, paging does not restart from the first page. The list should always show exactly what the current tag and sort ask for, starting from page one.

Right now refreshCategoryContent captures tagId and pageNumber before launching fetchCategoryList, but it passes mSortValue and mPageNumber straight from the fields. Inside collect, only tagId is compared against mAttributeId. So if the sort changes while a fetch is running, the old result still passes the guard and gets applied. I'll also capture sortValue up front, pass the captured sortValue and pageNumber to the fetch, and drop the response if either tagId or sortValue no longer matches its field. That keeps the request and the guard tied to the same snapshot.

On an empty response, the code marks trailingLoadState as Complete but never touches the adapter, so a filter that yields nothing leaves the previous category's items visible. When pageNumber == 1, I'll submit an empty list. An empty later page should still only mark the list complete, because the earlier pages are valid.

In the bind path, the code only sets trailingLoadState to Incomplete and relies on the trailing adapter's onLoad to fetch the first page in portrait. mPageNumber is left as it was, so after a rebind the next load probably continues from an old page. I'll reset mPageNumber to 0 there, assuming onLoad increments it before fetching, which I still need to check.

A test should pin down three things. A response that arrives after the sort changed is ignored. An empty first page clears the adapter, while an empty page 2 does not. After a rebind, the next load requests page 1.